The account data repository is very hard to read and review. Its reactive chains call operators through single-letter method names, so a reader cannot tell at a glance whether a step transforms a value, filters it, writes to a cache or supplies a fallback. The same letter also seems to mean different things depending on the stream type. I want the transform and filter steps in these chains to use the standard, readable reactive operator names, with the exact same behaviour and ordering, so that future fixes to account, currency, fee and order-preview loading can be reasoned about safely.

Today every chain in AccountDataRepository is written with terse calls like .r, .e, .j, .o, .f, .g and .n. The combinators around them also have unclear names: wb0.s, wb0.t and wb0.e appear to concatenate sources, .u() appears to convert a Single into a Maybe, and .F appears to supply a default. The steps themselves are only recognisable from the class passed in. Something named LocalProductsMapper or EquityResponseMapper is clearly a transform. ProductListFilter, UserProfileFilter and AccountsSummaryFilter are clearly predicates that drop values before the first-element step.

The letters are not a reliable guide, so I am going by the role of the argument. The same letter covers different operations depending on the receiver. On one Single, .f takes a cache writer. On remoteApi.getAccountInformationWithFundingCurrency, and in fetchAccountsLive and the equity request, .f takes a mapper. .e is a filter almost everywhere, but in fetchAccountsAfter it receives AccountsAfterMapper, which is a transform, so that call becomes map and not filter. .g in refreshWalletSummary takes WalletSummaryMapper and becomes map. Elsewhere .g() with no argument, and .g(::buildAccountList), are something else, so they stay. Renaming by letter with search and replace would therefore be wrong. Each call site has to be judged on its own.

I am deliberately narrowing the scope. I only rename calls where the argument is clearly a mapper or a filter. The cache writers (PerpetualConfigCacheWriter, UserProfileCacheWriter, CurrencyCacheWriter, WalletSummaryCacheWriter) stay on .f. RateStreamServiceFallback and ExchangeRateLookup keep their current calls. .r(NonNullPredicate.INSTANCE) in the trading config chain stays for now. OrderPreviewFinalizer stays on .o, because its semantics there are less obvious than the three mappers before it, and I do not want to guess. The conversion and combinator calls (.u, .t, .D, .f(), .g(), .F, .h, wb0.*, cf0, pf0) also stay. A partial but correct rename is better than a complete one that changes a flatMap into a map by accident.

Ordering matters and must not shift. The comment in findOrderPreview says the four steps run in the listed order on the market found for the position's pair, with the position as fallback. The three order-preview mappers keep their sequence ahead of the finaliser and the .F(position) default. refreshAccountInformation likewise keeps .F(account) after its mapper. In the concat-based loaders, such as fetchAccountsSummary, fetchAccountInformation, fetchEquity and fetchWalletSummary, the filter still sits after the concatenation and before the first-element step. Which source wins is therefore unchanged.

This is part of a wider readability sweep rather than an isolated edit. OrderPresenter gets the same treatment: subscribeOn, observeOn, subscribe and map replace the letters there, including the funding-rate chain where ErrorMapper and FundingRateMapper become two map calls. Callers of CryptoTagUtils move to going through INSTANCE. The process lifecycle registration in the application class also changes. These need to compile together, and any other callers of the repository's chains probably deserve a look for the same pattern.

Since behaviour must be identical, tests should pin down outputs rather than implementation. For the cache-then-network loaders, a cached value that passes the filter should be returned ahead of the network value, and a rejected cached value should fall through to the network result. For fetchAccountsAfter, the mapper should be applied to the emitted value rather than used to drop it. refreshAccountInformation should return the original account when the currency lookup is empty. The order-preview chain should apply its mappers in order and fall back to the position. A simple mapping case is also needed: EarnSubscriptionsMapper or MarketCurrenciesMapper applied to a known response should give the expected list.